Timetable events that count as equal can still produce different hash codes, so hash-based collections (sets, map keys) treat the same event as two entries or fail to find it. Equal events should always hash the same, keeping equality keyed on the event id.

TimetableEvent's equals decides equality on the id alone, with a fallback to super.equals. But hashCode mixes in almost every property: dates, times, names, notes, status, highlighted, and the content hashes of the attendees, lecturers and locations arrays. That breaks the equals/hashCode contract. Two instances with the same id but, say, edited notes or a different lecturer list are equal yet hash differently. A HashSet can then hold both, and a HashMap lookup with a refreshed copy can miss.

I could widen equals to match the hash instead, but that would change what "same event" means everywhere equals is used. Narrowing the hash to the id keeps current equality semantics and is cheap. Since id is a non-null String, id.hashCode() is enough, and the Arrays import is no longer needed. A test should check that two events with the same id but different notes and attendees are equal, have equal hashCode values, and collapse to one element in a HashSet.